ShapeFillParser drives the JSON reader through single-letter method names such as l(), y(), r(), n(), p(), z() and A(). That makes the fill-parsing loop hard to read and review. It should use the reader's descriptive API, the way the other parsers are being converted, with no change in parsing behavior.

Right now the key loop in ShapeFillParser calls reader.l() to check for more keys and reader.y(NAMES) to select a case. It calls reader.r() for the name, reader.n() for the fill-enabled and hidden flags, reader.p() for the fill type id, and reader.z() followed by reader.A() to skip unknown keys. Nothing is broken functionally. The problem is that nobody can tell what a call does without looking up the reader, and it is inconsistent with sibling parsers like RectangleShapeParser, ShapeFillParser2 and DocumentDataParser, which are moving to hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue.

I'll map each call one-to-one onto those names and keep the case numbering, the default values and the delegation to AnimatableFloatValueParser exactly as they are. I'm not restructuring anything. The NAMES declaration and its Options type probably need the same renaming, so I'll check them. A test should pin down that name, color, opacity, the fill-enabled flag, fill type and hidden still parse the same, and that unknown keys are still skipped.